On the catch records screen, the pull-to-refresh spinner keeps spinning forever when the request fails or the server returns an unsuccessful result. Also, the records list can stay empty after a refresh even though data arrived. Refresh should always stop, and returned records should appear.

Right now the network callback only deals with the happy path. When MethodUtils.isNetDataSuccess passes, initView runs and probably clears the spinner there. When it fails, or the call itself errors, nothing calls setRefreshing(false) on mSwipeRefreshLayout, so the indicator hangs. I'll add an else branch for the unsuccessful-data case and override onError. The override still calls super so any shared error handling keeps working, then stops the refresh. Both paths null-check mSwipeRefreshLayout, because the view may already be gone when the callback fires.

In initView, once commonAdapter exists I only call notifyDataSetChanged. If the RecyclerView was recreated, say after the fragment's view was destroyed and rebuilt, the new view has no adapter, so nothing shows. When mRecyclerView's adapter isn't commonAdapter, I'll reattach a LinearLayoutManager and the adapter rather than rebuild the adapter. Tests should cover the spinner stopping on both error paths, and records showing after the view is recreated.